SlidingPanelParams.toString still builds its final segment through the older StringOutlines helper in the outline package. The string-building helpers now live under the text package, and this class should use them so it no longer depends on the outline package. The output must stay exactly the same.

Right now toString fills a StringBuilder with every field from backgroundLayerStyle through the "expanded=" label. Then it passes the builder, this.expanded and the closing ")" to StringOutlines.appendAndBuild, which probably appends both and returns the finished string. The only reason this class touches outline.StringOutlines is that one call. The helpers are moving to text.TextBuilders, and there the equivalent call is appendAndClose. So I am switching the import and that single call site. I am not inlining the append, because that would drift from how the other classes format their strings.

Other things to check: appendAndClose should take the same arguments in the same order and should not add a separator or anything else. I also need to look for other callers of StringOutlines, since other files are changing too. A test should pin the exact output, for example "Params(backgroundLayerStyle=..., expanded=true)", for both values of expanded.